The radio playback screen and the radio notification service use vague or numbered local names. Examples are imageView2, a bitmap called b, an EventBus handler called changeMusic2, and pending intents called pendingIntentClick and pendingIntentThree. None of these names says what the thing does. Readers have to trace usages to see that one is the station thumbnail and another is the notification's stop action. The names should say what each thing is, and behaviour should not change. Clearer names make the playback screen and notification code easier to maintain and review.

In RadioPlaying, the field imageView2 holds the station artwork that ImageUtil.loadImage fills with mMusicBean.getThumbnails(). I'm renaming it ivThumbnail, which matches the iv prefix used by ivNext and ivPrevious. The findViewById lookup still targets R.id.imageView2. Renaming the layout id would mean touching the XML, and the Java name is what people actually read. Inside the OkHttp callback, the local b is the blurred copy of the cropped bitmap, so I'm calling it blurredBitmap. The BitmapUtils.blur call, the BitmapDrawable with the GRAY MULTIPLY filter, and the isFinishing() guard all stay as they are. The EventBus handler changeMusic2 reads like a second variant of changeMusic when it is really the subscriber for RadioPlayNextEvent. Renaming it onRadioPlayNextEvent states that, and the method still just forwards mEvent.isNext() to changeMusic.

The handler rename is the one spot where something outside the compiler could care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch stays the same as long as the annotation and the ThreadMode.MAIN setting remain. I still need to search for any direct call to changeMusic2 or any reflection or ProGuard rule that names it, and update those if they exist.

RadioService gets the same treatment. pendingIntentClick is attached to R.id.stop_service in both the big and small notification views and carries the "STOP NO" action, so I'm calling it pendingIntentStop. pendingIntentThree is the content intent that opens the activity with the "HOME" action, so it becomes pendingIntentOpen. Request codes, flags and actions are unchanged. No new tests are needed. The check is that the project compiles and that playing, skipping, stopping and opening from the notification work as before.